The fiery knife decides whether to skip its durability charge by checking whether the entity being hit is a creative player, not the one swinging it. A creative player's swing should leave the knife undamaged, while hitting a creative player must not waive the cost. The test for this behaviour also needs correcting.

In FieryKnife's m_7579_ the first parameter, entity, is the target and sourceentity is the attacker. The current code tests entity for being a Player with m_7500_() true, and charges 2 durability against entity. So the exemption follows whoever is struck, and the damage is also attributed to the target's main hand. The fix is to move both the Player/m_7500_ check and the m_41622_ call over to sourceentity. m_20254_(15) keeps targeting entity, because the fire belongs on the victim.

The existing test matches the bug: it passes the creative player as the target and an ordinary attacker, and expects no damage. I'll rename it around the wielder and pass a plain mob as the target with the creative player as the source. It should still assert zero damage, and assert that the target's m_20094_ reads 300. Non-player attackers and survival players must still pay 2.